The customer events API interface declares every call with a return type named `i.a.a`. The name says nothing about what the call yields, so anyone reading or calling these endpoints has to dig to learn that they are fire-and-complete requests with no response body. The related account, user and auth interfaces have the same problem. I want these endpoints to declare the standard RxJava type for "completes or fails, no value", so callers can compose them with normal, readable reactive code. Each call should keep its existing HTTP method, path and parameters.

Every method in `CustomerEventsApi` returns `i.a.a`. That covers the six POSTs to `api/v1/customers/{id}/events`, the device PUT and DELETE, the customer PUT and the `push/events` POST. It is unclear what that type is from the name alone. How the repository uses it tells me most. `AccountRepository` chains `.m(i.a.s.a.b)` and `.h(i.a.n.a.a.a())` on the results, which looks like subscribe-on-IO and observe-on-main. None of these endpoints appears to return a body. So the type behaves like RxJava 2's `Completable`, and I'll declare it as `io.reactivex.Completable` directly.

I won't switch to `Call<Void>` or a `Single` of some response, even though Retrofit would accept either. Those change what callers receive and force every call site to adapt. `Completable` keeps the existing semantics: one terminal signal, success or error. Every annotation, path template and `@Path`/`@Body` parameter stays exactly as it is, so the requests on the wire don't change. That includes `postPushEvent`, which takes no customer id, and `deleteDevice`, which takes the device id as a second path segment. The overloaded-looking `postEvent` name also stays, so I don't break callers.

This type can't change in one place only. `MatchActionApi` declares the repository-facing methods with the same opaque type, so it has to move to `Completable` too. `AccountRepository` implements it and must change its signatures. Its scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the Firebase instance lookup reads as `getToken()`. `UserApi` and `AuthApi` use the same `i.a.a` and a generic `k_2` for value-returning calls, and those become `Completable` and `Single`. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, calling these methods fails at runtime, not at compile time. I also need to check any remaining subscribers for the old names.

A test should build the service against a mock server and assert that each method returns a `Completable`. Subscribing should hit the expected verb and path: PUT for `addDevice` and `updateCustomer`, DELETE with the device id for `deleteDevice`, and `push/events` with no customer id for `postPushEvent`. An empty 2xx should complete, and a non-2xx should surface as an error. On the repository side, a test should check that `clearCache` and `logout` pass the same Firebase token value through.